The sparring screen's timer code sets and checks view visibility with raw integers like 0 and 8. Comments are needed just to say which number means visible and which means gone. Readers should be able to see the intended visibility directly in the code. Behavior must stay exactly the same.

SparringTimerFinishRunnable's run method hides sparring_topbar by calling setVisibility(8) and shows sparring_start with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. That is fragile, because a reader has to trust the comment. I'll import android.view.View and use View.GONE and View.VISIBLE. These are the framework's named constants for those states, so nothing changes at runtime. The comment then only needs to say what the method does: hide the top bar and show the start view.

The same pattern shows up elsewhere in the sparring code. SparringResumeFinishRunnable, the break click listener, and the getVisibility() comparisons in the reset and round-start listeners all use bare 0 or 8. I'll switch them all together so the screen stays consistent. Other sparring files probably need a quick look for leftover literals. No test should change outcome. A test would just confirm that when the timer finishes, the top bar is GONE and the start view is VISIBLE.